The promo menu buttons choose between landscape and portrait layouts by calling a renderer helper named `height()`, which returns the horizontal pixel scale and not a height. The name misleads anyone reading or changing the layout code. The orientation checks should say plainly what they test, and the misleading helper should go away, with layout behaviour unchanged.

In `PromoMenuButton`, the layouts for kinds 0, 1 and 3, and the nested layout inside the kind-3 branch, each test `engine.height() > 1.0f` to decide whether the view is wider than tall. That extension on `GameRenderer` just returns `getPixelScaleX()`, and the same file already has `aspectRatio()` documented as the landscape test that returns the same value. So `height()` is a duplicate whose name suggests a vertical dimension. That invites someone to "fix" the comparison or use it for real height math.

I'll call `getPixelScaleX()` directly at each of the four sites and delete the `height()` extension. I could route through `aspectRatio()` instead, but calling the renderer's own getter is just as clear here. The threshold stays strictly greater than 1.0f, so a square view still takes the portrait branch. Once the extension is gone, any other caller of `height()` in the project will fail to compile, so I still need to search for them. A test should confirm that each button kind gets the same x, y, width and height for pixel scales above, at and below 1.0.